The group chat presenter still reaches the current user's id, the group bookkeeping (saved peer uids, the history of group ids) and the per-peer report flags through older session accessors. The rest of the app is moving to a consolidated set of session accessors, and this presenter has to move with it so the old ones can be retired without leaving callers split between two APIs. Behaviour must not change. The tip message, peer-uid saving, report checks and deleted-group comment refresh should act exactly as they do now, only reading the same state through the current accessors.

Today the presenter gets the logged-in user's id from `getSessionManager().getCurrentUid()`. It uses that id twice when it builds the empty-state tip: once to generate the message id through `ChatHelper.generateMessageId` and once as the sender uid in `ShsMessageTip`. Group state lives behind `getUserSession().getGroupManager()`. `onNewMessages` uses it to save the peer uid when the batch is the user's own, and `removeGroupComment` checks its `history` for the gid. The report logic in `needsReport` and `reportSession` reads and writes peer flags through `getUidFlagCache()`.

The other callers in the codebase are being pointed at the newer accessors. The user id comes from `getUserId()`, group bookkeeping from the session's `lockHelper`, and the per-uid flags from `userProfile`. That covers the friend-feed presenters, the group detail screen and presenter, the group feed adapter and the result presenter. If this file keeps calling the old accessors, they cannot be removed. The user id and group state would also be read through two paths that could drift apart. I could leave thin forwarding aliases on the session classes instead, but that keeps a duplicate API alive. Since every call site is already being touched, switching each one directly is cleaner.

The main risk is semantic, not syntactic. `getUserId()` has to return the same uid `getCurrentUid()` did. Otherwise the generated message id and the tip's sender would change, and so would every "is this my own post" comparison elsewhere. `lockHelper` has to expose `saveUid` and `history` over the same underlying state the group manager held. If it does not, `removeGroupComment` would stop recognising gids. The flag store also has to keep its contract. `getFlag` returns a nullable Boolean and `needsReport` treats anything other than true as needing a report. `hasFlag` gates `reportSession`. `setFlag` is only called when the callback's `isPaired` is non-null, so a null response caches nothing and the next call reports again. I'll check that `userProfile` behaves the same way, especially that `hasFlag` stays false until `setFlag` has run.

Beyond this presenter, every remaining reference to `getCurrentUid`/`currentUid`, `getGroupManager` and `getUidFlagCache` needs a search. The ones I know about are in the group detail activity and presenter, the group feed adapter, the post list presenter and the result presenter. Any I miss will either break the build once the old accessors are gone or keep reading stale state. I'll also confirm that the `sid`/`sessionId` null handling around the tip message stays as it is.

Tests should pin down a few things. `needsReport` returns true for a non-blank peer with no flag or a false flag, false when the flag is true, and false for a blank peer. `reportSession` skips the request once a flag exists, and caches nothing when the callback receives null. The tip message's message id and sender uid both come from the current user id. `removeGroupComment` only rebinds items when the gid is in the history.